The chat keyboard builder relies on an attachment-kind enum that sits in an external chatitems package, outside the app's own form model. So the coach entries for the keyboard come from a type the app does not own. Those entries are the one that routes to the James templates flow and the one that routes to the James journey flow. The attachment kind should live with the rest of the app.callavo.form types and still map each entry to the same action. The keyboard should keep showing the coach entries first, followed by the uploaded media items.

Today buildKeyboard walks every entry of chatitems.ChatAttachmentType. For each one it creates a ChatCoachAttachment with this chatId, otherId, the entry and its action type. It then asks JamesAttachments.createMediaItems for media queued for upload against this chat only. Finally it joins the coach list and the media list and wraps them in a ChatAttachments, using the action type taken from the media result. The coach-attachment kind comes from a package outside app.callavo.form. I want a form-owned enum in its place. It needs CLOSE mapped to ActionType.JAMES_TEMPLATES and REFRESH mapped to ActionType.JAMES_JOURNEY, with getEntries() and getActionType() so the loop keeps its shape. It should be Parcelable and written by name, because ChatCoachAttachment probably gets parcelled.

Swapping the type changes a few things at the call site. The joined list becomes a List of app.callavo.form.ChatAttachment, not IdentifiedItem. I read the media result's public list and icon fields directly, not through getList() and getActionType(). Whether icon really carries the action type the constructor expects still needs a look at ChatAttachments. ChatCoachAttachment's constructor has to take the new enum, and anything else importing the old one needs moving. A test should check two things. First, the coach entries come first, in CLOSE then REFRESH order, each with its mapped action. Second, a parcel round-trip returns the same constant.